InvoicePresenter still builds its account model from the old AccountModel class in app.client.core.service.model. Every other account screen now goes through the app.network.api2 account API. The invoice record screen should use that same API, so account networking has one implementation and the old model can eventually go away.

Right now InvoicePresenter lazily creates an AccountModel(activity) and calls it from requestInvoiceRecord. The other screens, PayPwdActivity, MainPresenter, MyAgreementActivity and WithdrawalPwdPresenter, already build AccountApiImpl and are now typed as AccountApi. That leaves this presenter as probably the last caller of the legacy class. The smallest fix is to swap the import and build AccountApiImpl(activity) in the same lazy delegate. The construction stays lazy and still takes only the activity. The public val accountModel keeps its name, but its inferred type changes from AccountModel to AccountApiImpl. I'm leaving the property type inferred instead of declaring it as AccountApi the way the siblings do. I need to check that the invoice-record call requestInvoiceRecord uses is exposed with the same name and callback shape.

The other thing to verify is the loading behaviour. The existing comment says loading shows on subscribe and closes on both the success and error paths. That only holds if AccountApiImpl's invoice call routes errors the same way AccountModel did, so I need to check it. A test should confirm that requestInvoiceRecord hides loading and reaches the view on both success and failure.